The generated schema bindings in the configuration package no longer match the compiled XMLBeans type system. PropertyType and its nested Value look up handles the current type system does not know, so loading configuration fails as soon as these interfaces initialize. The bindings need to resolve the right types again, so that configuration documents parse and property values can be read.

Right now PropertyType's static type field asks the type system named sFCF7C6C446104CEBF4AFA0687E3E74A5 to resolve the handle "propertytypeb340type", and Value asks for "value03c3elemtype". These are fixed strings with a hash-like suffix, and they have to match the entries in the schema resources on the class loader. Those resources have moved on, so the old handles probably no longer resolve. The interfaces then become unusable as soon as they initialize.

I keep the type system name and the class-loader lookup as they are, and change only the handle strings, to "propertytype49c0type" and "value3673elemtype". Changing PropertyType alone is not enough, because every interface bound to this type system carries such a handle: IdType, QueryType, PropertyGroupType, LoadableType, HandlerChainType and ConfigurationDocument with its nested Configuration all need new handles too. So do DataType and ColumnDefinitionType in the s236B… type system. A test should load a sample configuration document and check that the type of each interface is found and not null, including the nested Value. It should then read a property's value and its type attribute.